Each paginated list screen computes its page count from total/10 and total%10, but each one names the two values differently: size, p/m, i/i1, page2/fuList, xiaoshu, and even remainder for the quotient. That makes the shared load-more logic hard to read and easy to misread. The screens should use consistent, descriptive names, with no change in behaviour.

In InformActivity the quotient total / 10 is stored in size and the modulo in remainder. The load-more check then enables loading when remainder is zero and size exceeds currentPage, or when remainder is non-zero and size + 1 exceeds currentPage, and disables it otherwise. The name size suggests a page size, but the value is the number of full pages. The sibling screens are worse. In one of them, remainder holds the quotient and remainder2 the modulo, which reads as the opposite of what the code computes. I rename size to fullPages here and do the same everywhere else, so every screen reads the same way. I also update the explanatory comment so its worked example (total 25 gives fullPages 2, remainder 5, 3 pages) uses the new name.

This is a pure rename. The arithmetic, the comparisons and the setLoadingMoreEnabled calls must stay identical, so no edge case moves. Extracting a shared helper is tempting, but that is a larger change with its own risk, so I keep this step to names. I also rename an unrelated setScale variable to percentage, since it shares its name with a BigDecimal method. A quick test could pin totals 0, 20 and 25 against currentPage values to confirm load-more stays on and off at the same points.